The rainbow colormap shader does not walk through its palette in order. Some gray ranges repeat a color pair, c2 is never blended toward c3, and the color jumps at band edges. Editing one palette color can change several bands. I want each band to blend one color into the next so the gradient is smooth and each color edit is predictable.

In rainbowColormapFragmentShader, gray is split into eight bands of width 0.125, and each band's mix weight is scaled by 8. The band from 0.25 to 0.375 mixes c3 to c4, which is the same pair as the next band. So at 0.25 the output jumps from c2 straight to c3, and c2 never blends into c3. Likewise the band from 0.625 to 0.75 repeats c4 to c5 after the band before it has already reached c5. That snaps the color back to c4 at 0.625, then returns to c5 at 0.75. These copy-paste slips are why the doc comment warns that one c value affects more than one band. I will make the 0.25 band mix c2 into c3.

Eight bands and eight colors give only seven transitions, so one band has to stay flat. The 0.625 band is already the misfit, and 0.75 starts from c5, so I will hold it at constant c5. That keeps the edges at 0.625 and 0.75 continuous. I will also rewrite the doc comment to describe the new mapping. A test should sample gray just below and just above each band edge and check that the colors match. It should also check that gray between 0.625 and 0.75 returns c5. The first and last bands probably already run c0 to c1 and c6 to c7, but I should confirm that.